Every end-to-end game test repeats the same setup and teardown: it checks the CPU architecture and skips if libGDX's native library cannot load, creates a temporary state folder, starts the game host (sometimes the test servers first), and wraps the body in try/finally to stop the host. This boilerplate buries what each test checks, and a new test can easily forget the architecture check or the stop. The host should manage its own lifecycle around each test, so test bodies hold only steps and assertions while skip and cleanup behaviour stays the same.

Today the startup test creates a TemporaryFolder rule and calls assumeTrue at the top of the method, comparing os.arch against "amd64" and "x86_64" because libGDX 0.9.9 ships its native library only for x86_64 Linux. It then builds a GameHost, calls start with the folder's root, and runs its whole body inside try/finally so that host.stop() always runs. The body itself is short: it checks that the scene is "startup loading", wraps the engine's private drive field in a recording proxy, steps until firstgame and 30 frames, and asserts the recorded calls and that the scene ends on LoginScene.

The server-error, town-walk and login-to-town tests carry the same prelude, plus a host.startServers() call before start. Four copies of the same lifecycle code is the real problem. The architecture guard, the state folder, the start/stop ordering and the teardown are one concern, and each copy can drift. A test that skips the assume fails with an unhelpful native-load error on other machines. A test that forgets the finally leaks a running host into the next test under Robolectric.

I will turn GameHost into a JUnit rule and declare it as a public final @Rule field, `host = new GameHost()`. The test method then begins directly with its assertions. The tests that need the servers use a small builder call, `new GameHost().withServers()`, so that starting the servers becomes a setting of the rule rather than an imperative call the test must order correctly. I could move the prelude into a shared base class or an @Before/@After pair instead, but a rule composes with RobolectricTestRunner without inheritance. It also lets the host own its temporary state directory internally, so TemporaryFolder is no longer needed in each test. The rule's evaluate should do, in order, what the tests do now: run the architecture assumption, create the state folder, start the servers when asked, start the host, run the statement, and stop the host in a finally. That probably means GameHost wraps or embeds a TemporaryFolder itself, and I need to check how it creates and cleans the directory.

There are edge cases to keep. The assumption has to throw from inside the rule's statement before anything native loads, so JUnit still reports a skip, not a failure. The stop must run even when a step or assertion throws, and also if the host's start fails partway through. Server startup has to come before the host starts, because the current tests call startServers first. If servers open sockets, stopping should close them too. I still need to check what GameHost.stop covers there.

Beyond GameHost and these four tests, any other test that still builds a host by hand needs the same conversion. The now-unused imports of assumeTrue, Arrays (where nothing else uses it) and TemporaryFolder go away. TownWalkTest still uses Arrays.asList in an assertion, so its import stays.

The tests themselves keep their assertions unchanged, so they stay the check that behaviour is preserved. The startup test still has to produce "[register, preload loaded true, completed, loginskin true]" and end on LoginScene. The server tests still have to see their tips. I will also run the suite on a non-x86_64 arch, or fake the property, to confirm the tests are skipped rather than failing, and run several host tests in one JVM to make sure each rule tears down cleanly before the next one starts.